The application singleton keeps the registered webview behind an accessor named getpArgss. The name is unclear and says nothing about what it holds. Readers of the navigation and push-receive code cannot tell it is the current page's webview. Give it a name that says what it holds, with no change in behaviour.

Right now AppApplication stores an Object field pArgss, set from WebappModeListener.onPageReady with the IWebview of the ready page. This file reads it in two places. First in the navigation path, where it is null-checked together with strResult and the excluded host before evalJS sets window.location.href. Second in the push receiver, where it is cast to IWebview and JPush_onReceive is evaluated inside a try/catch that prints and drops failures. The name pArgss hides all of that, so I'm renaming the field, getter and setter to page.

I'm keeping the field type as Object and the casts to IWebview as they are. Tightening the type would be a separate change. This is a pure rename: the null check, the excluded-host comparison and the catch-all around evalJS stay untouched. Every caller has to move together, including the setter in WebappModeListener and the test in SDK_WebAppTest that casts the stored page to EntryProxy.Webview. That test should still show the escaped JPush_onReceive script as the first recorded script. I still need to search the project for any other getpArgss or setpArgss references.